Sprite keeps a reference to the object that launched it, documented as "The object that launched this one," but the field is called `scene`. That reads like a scene graph or game scene, and it confuses code in LaserEffect, Spark and Paddle. It should carry a name that matches its meaning, with behaviour left unchanged.

Sprite's constructor takes an `owner` argument and stores it in a protected field named `scene`. Subclasses then read `scene` as though it were the enclosing scene. LaserEffect casts it to MineField, passes it on to each Spark it creates, and then adds those sparks as children of that field. Spark tests `scene instanceof PaddleScene`, and Paddle assigns the player to it. Nothing is broken at runtime, but the name hides the real meaning, which is the launcher. Renaming the field to `owner` makes these casts and checks read correctly. Sprite's constructor then has to use `this.owner = owner`, because the parameter shadows the field.

A protected field rename compiles only if every subclass reference is updated in the same step. So LaserEffect's three uses, Spark's age check and Paddle's assignment all change together. I still need to search for any other subclass or same-package code that touches `scene`. A test can pin down that a Spark launched by a PaddleScene is still destroyed at age 3 after a collision, and that the sparks from a LaserEffect are still added to its MineField owner.